The circle gauge places its progress arc and target marker as if the value range always started at zero. When minValue is not zero, both the filled arc and the target indicator (the line and its label) land in the wrong spot. For example, with a range of 50 to 100, a value of 75 should sit halfway along the sweep but does not. Separately, a range-type gauge crashes if the range list is missing when that drawing path runs. The gauge should map values relative to minValue everywhere and should tolerate missing ranges without crashing.

Right now getProgressValueFactor computes progressValue / (maxValue - minValue) and clamps the result to 0..1. The target angle is computed the same way in two places: once where the label position is found with getPointsOnCircleInRect, and once where the target line path is built. In all three, minValue is divided out through the span but never subtracted from the value, so any nonzero minimum shifts everything. The comment on getProgressValueFactor even states this behaviour as though it were intended. It is simply a wrong normalization. The fix is to use (value - minValue) / (maxValue - minValue) in all three places. The clamp in the progress factor stays as it is, so values below minValue pin to the start and values above maxValue pin to the end. The target angle has no clamp now and will still have none afterwards.

In the range-drawing path, the loop iterates ranges!!. The existing comment admits that onDraw only draws type 3 when ranges is non-empty, but this path does not check for that itself. I'd rather iterate ranges.orEmpty(). A missing list then behaves like an empty one: no range matches, and isStringFound stays false, so nothing is drawn. That is better than throwing during a draw pass. I'll also update both comments so they describe the new behaviour.

A zero span (maxValue == minValue) still divides by zero, exactly as it did before. I'm not changing that here. Tests should pin down a few things: with min 50 and max 100, a progress of 75 gives a factor of 0.5; progress at minValue gives 0, and progress at maxValue gives 1; a target at minValue puts its line at gaugeStartAngle. A range gauge with null ranges should also draw without throwing.